When a customer on the get-queue-number screen opens the branch document list, the document screen receives less information than it does for the sale ("S") and resale ("R") lists. The branch path, reached after the info dialog is dismissed, does not pass the customer type, appointment code or appointment case along. The branch list should open with exactly the same data as the other two lists, so the document screen behaves the same whichever list type is chosen. The three launch paths should also stay in step when new data is added later.

This screen currently builds the Intent for MobileConciergeDocumentActivity in three places. For "S" it is built in the listtype branch, and for "R" the same branch builds it when flag is true. Both of those pass numCase, custType, codeApptm, caseApptm, listtype, personName and topic1. Each then starts the activity, applies the slide-left animation and calls finish(). For "B", branchDocumentListFromJSONFile() runs first, and the launch happens later, in the onClick of the dialog built by branchDocumentAlertInfo(), after alertDialog.dismiss(). That copy passes only numCase, listtype, personName and topic1. It drops custType, codeApptm and caseApptm.

The comment in that onClick already says the branch list should open "as the sale and resale lists are opened". The code does not live up to that. The cause is plain copy-paste drift. Three hand-written copies of the same launch were free to diverge, and one did.

I could just add the three missing putExtra calls to the dialog handler. That fixes today's gap but leaves three copies that can drift again. I'd rather extract a single private method, openDocumentList(), that builds the full Intent, starts the activity, applies the transition and finishes. Then I call it from the "S" case, the flagged "R" case and the dialog click. That makes the parity the comment promises structural instead of something maintained by hand. The method reads the activity's fields when it is called, so in the branch case it picks up whatever values those fields hold once the dialog is dismissed. That is the same moment the old inline code read them. The "R" case still launches only when flag is true, and the "B" case still goes through the JSON load and the dialog first. The surrounding try/catch is unchanged.

Nothing else should need to change. MobileConciergeDocumentActivity probably already reads these extras for the other list types, but I should check how it handles them in branch mode, since it will now receive values it never got before. A test should launch the branch flow, dismiss the dialog, and assert that the started Intent carries all seven extras with the expected values. It should also check that the "S" and flagged "R" paths still produce identical Intents, and that this activity finishes in each case.